When CellItemNewView is created in code with only a Context, none of its child views or styling are set up, so the cell looks wrong or its setters fail. The left and right text colours also fall back incorrectly when no colour attribute is given. Both paths should produce a properly styled cell.

The single-argument constructor only calls super(context), so it skips the chain that reaches the constructor where obtainStyledAttributes and initView run. mLeftText, mRightText and the rest are probably left null for views built in code. Delegating with this(context, null) sends it down the same path as XML inflation. I'd guess the two-argument constructor forwards a default defStyleAttr, but that still needs a look. With null attrs, obtainStyledAttributes still returns a usable TypedArray, so every attribute falls to its default.

That makes the defaults important. Right now they are read with a.getInt and the fallback is R.color.color_black_text, which is a resource id and not an ARGB value, so the text gets a garbage colour. Reading with a.getColor and resolving the default through getResources().getColor gives a real colour, and it also copes with attributes given as colour references. A test should build the view with only a Context and check that the left and right text colours equal the resolved resource colours.